Every request class that reports only an ErrorCode repeats the same opening: it stores the listener, builds the user's parameters, and reports an invalid-token error when uid or token is missing. I want that shared in one place, with identical behaviour, so the classes stop drifting apart.

Today SetCloudDataRequest.setData, like ClearCloudDataRequest, SetBindOptionRequest, SetBindScenarioRequest and BindDeviceRequest, assigns this.listener and calls userParams(uid, token). When that returns null it calls listener.onResult(this, ErrorCode.kInvalidTokenError) and returns. Each class imports ErrorCode only for that one call. A helper on ResultRequest, userCall(uid, token, listener), fits well because every one of these classes extends ResultRequest, which already holds the listener field. The helper stores the listener, reports the error when the params come back null, and returns the params. The caller keeps its own null check so it sends nothing. I leave the early return in each method rather than throwing, which keeps the flow the same.

Once the helper exists, the ErrorCode import in this file goes unused and is removed. Order matters here: the listener has to be stored before onResult fires, and the helper keeps that order. Any other ResultRequest subclass with the same pattern probably still needs a look. A test should pass a null token and check two things: onResult gets kInvalidTokenError exactly once, and no request is sent. It should also check that valid credentials still carry scenario_id and the cloud values.